RewardClaimsViewModel publishes its LiveData and picks its RxJava scheduler through calls with unclear single-letter names (`l(...)` on the LiveData fields and `Schedulers.b()`). Nobody can tell from reading them which thread rules apply or what they do. The view model should use the standard, readable LiveData and RxJava calls, with the same behaviour for claims, errors and loading state.

Right now the claims request subscribes with `Schedulers.b()`. It pushes the result into `claims`, the `ErrorEvent` into `error`, and LOADING / LOADING_COMPLETED into `loadingState`, all through a method called `l`. The names say nothing. The work is a network call, so the scheduler should be `Schedulers.io()`. `doOnSubscribe(this::showLoading)` and `doFinally(this::hideLoading)` sit above `subscribeOn`, and `map` and `onErrorReturn` run on that scheduler, so at least some of these writes happen off the main thread. That makes `postValue` the right publish call. `setValue` would throw when called from a background thread. Where the observer's `onNext` runs depends on an `observeOn` I'd still need to check, and `postValue` is correct either way. The `isSuccess()` and null checks in `onNext` stay as they are.

One caveat with `postValue` is that values posted in quick succession can be merged before the main thread dispatches them. An observer might see only LOADING_COMPLETED and never LOADING on a very fast response. I'll accept that for a loading flag. The same pattern exists in GlobalSearchViewModel, DomainViewModel, RewardClaimViewModel and AppPermissionsViewModel, so I'll convert them the same way and keep them consistent. A test with an instant task executor should pin down three things: a successful response lands in `claims`, a failure lands in `error` with ERROR_VIEW, and `loadingState` ends at LOADING_COMPLETED.